The pay/follow result callback for the short video view still reads the feed item's video through `video` and the kind through `feedInfo`. The feed item model now exposes these as `videoInfo` and `userInfo`, so this callback no longer matches it. Success and failure reporting should keep sending the same video id, publisher id and kind, and the follow button should keep updating as before.

Both `onSuccess` and `onFailure` currently pull the video id and publisher id from `videoView.feedItem.video` and the kind from `videoView.feedItem.feedInfo`. They pass these to `VideoFeedReporter.reportActionResult` together with the login status, a "success" or "fail" result, and an empty or given message. The feed item model now names these parts `videoInfo` and `userInfo`. The other callbacks on this view (`FollowLoginCallback`, `NiceNumListener`, `PlayFinishCallback`) are moving to `videoInfo` as well, so this file has to follow. I keep the same getters (`getVideoId`, `getPublisherId`, `getKind`) and leave the reporting arguments and the follow-button handling alone. Only the field paths change.

One point needs care. Kind moves from `feedInfo` to `userInfo`, not to `videoInfo`, so I should check that `userInfo.getKind()` returns the value the report used to get. Like the current code, this callback does not null-check `feedItem`, `videoInfo` or `userInfo`. A test should run both callbacks on a populated item and assert that the reported ids, kind and result strings are right, and that the button ends up followed on success and unfollowed on failure.